The bounding box class exposes its six extents as AABB2 through AABB7, with no visible link between each number and the axis or bound it holds. Callers keep needing comments to map them. The fields should be renamed minX, minY, minZ, maxX, maxY, maxZ throughout, so box code reads correctly without a decoder.

Right now isBoundingBoxInFrustum passes box.AABB2, AABB5, AABB6 as the minimum corner and AABB3, AABB4, AABB7 as the maximum, and a comment explains that order. The mapping is irregular. AABB4 is max y and AABB5 is min y, so the numbers don't follow a min-then-max pattern. That makes misuse easy. The face normals in Render1 and the floor/extend logic in World confirm the meanings: AABB2/AABB3 are x low/high, AABB5/AABB4 are y low/high, and AABB6/AABB7 are z low/high.

I'm renaming the fields on AxisAlignedBB rather than adding accessor methods. That removes the confusing names outright, and every use site becomes self-describing. The call here keeps the same argument order to isBoxInFrustum, so the frustum test behaves exactly as before. Only the names and the comment change.

The rename has to reach every reference: World's block-range loops, PathFinder, Render1, and probably many other files. Any missed reference fails to compile, so a full build confirms completeness. A test should check that a box straddling the frustum edge gives the same culling result before and after the rename.